The template page cache behind the main screen cannot be used. The database hands out its template DAO by constructing `TemplateDao` directly, but `TemplateDao` is to become a Room `@Dao` interface with suspend queries for reading, deleting and inserting template pages. The database also has no way to learn when its file is opened, created or destructively migrated. I want the database to return a working DAO for the template cache, and to keep the open database and start change tracking when the file opens. Callbacks registered on the builder should fire for open, create and destructive migration, as they do in any Room database.

Right now `CollageDatabase_Impl` creates its DAO lazily behind a double-checked lock, and the inner branch does `new TemplateDao(this)`. Once `TemplateDao` is a Kotlin interface that `TemplateRepository` consumes, that constructor call no longer makes sense. The schema delegate, `CollageDatabaseDelegate`, lives in its own package and forwards `onOpen`, `onCreate` and `dropAllTables` to the database. The database has nothing to receive those calls, so on open nothing stores the `SupportSQLiteDatabase` and nothing starts the invalidation tracker, and builder callbacks are never told about any of these events.

I'll fix the DAO construction by instantiating the concrete `TemplateDao_Impl` inside the existing lock. I'll keep both null checks so concurrent callers still share one instance. For the lifecycle, I'll give the database three public dispatch methods for open, create and destructive migration. They have to be public because the delegate is in another package, and the Room members they touch (`mDatabase`, `mCallbacks`, `internalInitInvalidationTracker`) are probably protected on `RoomDatabase`. Putting the logic in the database rather than the delegate keeps that state inside the class that owns it. Dispatch-open has to assign `mDatabase` and initialise the invalidation tracker before it notifies callbacks, so callbacks see a usable database. Each method reads `mCallbacks` into a local once and skips notification when it is null, because a builder with no callbacks may leave it unset. The new imports are `RoomDatabase` for the callback type and `TemplateDao_Impl`.

A test should build the database in memory with a registered callback. It should check that opening fires `onOpen` once and that the DAO accessor returns the same instance on repeated calls. It should also check that an insert followed by a page query round-trips rows through the DAO. A fresh database should trigger `onCreate`, and a destructive migration should drop the table and trigger `onDestructiveMigration`.